The live TV column loader still requests column data by tag id and play time. The column main data is now fetched page by page: callers pass a page type and the last time already loaded. The runnable should accept and forward those two values, so that paging through a live column's main data works instead of always asking for one fixed play time.

Right now LiveColumnRunnable keeps tvId, columnId, tagId and playTime. In requestLiveTag it calls TVColumnService.getTVColumnMain(tvId, columnId, tagId, playTime). That call is four string arguments in that order. I want the third slot to carry a page type and the fourth a last time. The simplest route keeps the positions and swaps the meaning: rename the fields and constructor parameters to pageType and lastTime and forward them in the same order. I don't add a new overload or keep tagId next to the new values, because nothing here uses tagId for anything except that call. The class comment should now say the data is loaded from a given last time.

Since every argument is a String, the compiler will not flag callers that still pass tagId and a play time. Every construction of LiveColumnRunnable still needs a look to make sure it passes the page type and last time in the right order. Whether getTVColumnMain's own parameter names and request building already match is also worth checking. The debug log still prints the label "playTime", but it now logs the lastTime value. A test should check that the page type and last time given to the constructor reach getTVColumnMain in the third and fourth positions.